The publish-flow test still routes "/ship/selectCarrier" to a placeholder activity that it registers itself. This was needed because the real carrier-selection screen from the waybill work was not yet part of the app. That screen is now in place. The test should exercise the real route and confirm that tapping "add carrier" opens the actual carrier-selection screen, with title "承运人". As things stand, the test would still pass if the real route were missing or pointed at the wrong screen.

Right now PublishTest declares an empty SelectCarrierProbe activity. In setUp it calls LogisticsCenter.addRouteGroupDynamic("ship") to map "/ship/selectCarrier" to that probe through a hand-built RouteMeta. The add-carrier loop runs five times. Each pass checks that the started intent's component is the probe and that its "title" extra is "承运人", then feeds a CarrierBean back through callOnActivityResult. The comment on the probe says it only exists until the carrier screen lands. With the real SelectCarrierActivity now in y_shipcenter, the stub only hides whether the app's own route registration works.

I plan to remove the probe class, the dynamic route injection in setUp, and the ARouter imports (LogisticsCenter, RouteType, RouteMeta). The assertion will compare against SelectCarrierActivity's class name instead. I could keep the dynamic injection and just point it at SelectCarrierActivity, but that still skips the generated route table, so a missing or wrong @Route annotation would go unnoticed. Letting ARouter resolve the path from its normal registry is what makes the test worth having. It probably relies on the annotation path on SelectCarrierActivity being "/ship/selectCarrier", and I should check that.

Nothing else in the flow changes. The test still fakes the result with a "bean" extra and never actually runs the carrier screen, so the bean key must match what SelectCarrierActivity returns. That is worth confirming. The test should pin down the resolved class name and the "承运人" title on every one of the five launches. It also depends on the ARouter route groups being available under Robolectric without the manual addRouteGroupDynamic call, which likely works through Host setup but needs a look.